Patroller, the ally soldier built on Walker, no longer lines up with the soldier, animation, observer and scene code it depends on. Those now use clearer names: facing instead of a direction index, health and maxHealth instead of progress and limit, an observer with target and kind, readState and reset as the lifecycle hooks, and onEvent for painting. Patroller still uses the old names and so fails to build. It also does an extra cover lookup on every state change. Please bring Patroller in line so allies load, reset, paint, heal and change state as before.

Patroller overrides most of Walker's hooks. It loads its fields after the base class through load, restarts its waypoint walk in advance, paints itself in draw (drawing frame 297 from Player.layers[0] in state 11 and skipping state 13), and drives a per-tick switch over its states. That switch reads and writes many names that belong to Walker, Button and the targeting helper: dirIndex, Walker.dirTable, animator.play, isDone, progress/limit, and targeting.targetEntity/targetMode. Walker now declares facing, walkFrames, health, maxHealth, finished and an Observer field named observer. Player already calls tiles[i].reset() where it used to call advance(). So Patroller has to follow, or it breaks the build and stops being reset at level start.

Most of the work is a faithful rename that changes no behaviour. load becomes readState and still calls super first, so the read order stays the same. advance becomes reset with the same waypoint guard (waypointCount > 0, index in range, state not 6 or 13). draw becomes onEvent and keeps the early returns for states 13 and 11, with the layer call changing to drawFrame. assignTarget becomes setDirection, scene.run becomes scene.start, animator.play becomes setAnimation, and isDone becomes isFinished. The health regeneration keeps its logic: every period ticks it adds rate and clamps at maxHealth, so I also rewrite the comment to say health. The targeting block keeps the same order: clear target, set kind 0, and when an enemy is in sight set target and kind 2, apply, face, and go to state 2. I also write plain finished instead of super.finished. The field lives on Walker and Patroller doesn't shadow it, so the meaning is the same.

There is one change that is not a rename. setState currently begins by calling moveTo with Player.hasNearbyFloor for the current cell, the facing and mirrored, on every state change, even when the new state is the same as the old one. Walker now has a grounded flag described as cover at hand "see Player.hasNearbyFloor". That suggests the base class now owns the cover lookup, so doing it again here is at best redundant and at worst moves the ally at the wrong moment. I plan to drop the call instead of rewriting it against the new names. I still need to confirm in Walker.setState or update that the cover check really happens there for allies. If it doesn't, allies would lose cover behaviour, and I'd have to restore the call in its new form.

The rest of setState stays as it is. Going from state 5 to 0 with waypoint flags scans for a set bit and faces that way. Entering state 6 starts scriptId first unless it is -1. Then it defers to super.setState. State 7 still checks finished after stop(false) and goes to 6 on a fatal blast, otherwise it snaps to targetX. State 5 still restarts the walk animation only when the current one differs from walkFrames[facing].

Beyond this file, every other caller of the old names has to move together. That includes Player's entity loop, which now tests waypoints and flags, the endTimer setup, Entity's readState, and anything still calling Patroller.draw or load. I'll search for remaining uses of dirIndex, targeting, and progress on walkers.

For tests, I'd pin down the following. Loading a Patroller from a known byte stream gives the same fields as before. Calling reset after load restarts the waypoint walk only under the guard. Health rises by rate every period ticks and never passes maxHealth. An enemy in range in state 0 sets the observer target with kind 2 and moves the ally to state 2. Changing state no longer moves the ally's position by itself.